The recents screen works, but its code is hard to follow. The field that tracks edit mode, the field that tracks which tab is selected, and the per-row list of grouped call-log ids all have vague names (`setting`, `vis`, `temparray`). A reader has to follow comments or trace every use to learn what they mean. I'd like these names to say what they hold, and the needless boxing and casts nearby cleaned up. The screen must behave exactly as before: editing, tab switching, grouped-row labels, opening details and deleting rows.

The activity keeps several boolean fields on one line. Two of them drive most of the list behaviour. `setting` is true during normal browsing and false in edit mode. The edit/done click handler flips it and rebuilds the adapter. Each row in both adapters reads it to hide or show its delete control. `vis` records which tab is selected. The "missed" button sets it false and the "all" button sets it true. The edit toggle reads it to choose between `AllCalladpter` and `MissedCalladpter`. Neither name says this, so the code leans on comments to explain what should be plain from the name.

I plan a behaviour-neutral rename. `setting` becomes `browsing`, because true means browsing and false means editing. `vis` becomes `showingAll`, so true means the "all" tab and false means "missed". I keep each flag's polarity as it is. Inverting one, for example into an `editing` flag, reads just as well. But it would force me to negate every assignment and every test in the toggle and in both `getView` bodies, and a missed negation would put delete controls in browse mode. Keeping the sense lets me change names and nothing else. I also reword the two comments that describe these flags so they match the new names.

In both adapters, each row pulls `allid[i].getid()` or `missedid[i].getid()` into a final local called `temparray`. That list is the set of call-log `_ID`s grouped into the row. The delete loop removes each id from `content://call_log/calls` one at a time and ignores a failure on any single id. The detail intents pass the list as the `call_log_id` extra. The label adds " (n)" when the list holds more than one id. I am renaming it `rowids`. It stays final because the anonymous click listeners capture it.

There are two small cleanups beside the renames. The `(String)` casts on `calllogname.get(i)` and `missedlogname.get(i)` in the label code look redundant. That holds only if those lists are declared with a `String` element type, which is probably true but needs checking at their declarations before I drop the casts. The grouping loops in the two log-loading methods declare the row counter `cnt` as a boxed `Integer` for no reason. An `int` avoids boxing on every increment. I need to scan each use of `cnt` in those loops and confirm none relies on object semantics, such as a null or an identity comparison. Plain arithmetic like `cnt - 1` works the same either way.

The field names are private to this activity by convention, but they are package-visible. So I should search the project for any other reference to `setting` or `vis` on this class before renaming, although I expect none. Every reader and writer of the two flags sits in the toggle handler, the two tab handlers and the two `getView` methods, and all of them need the new name together.

Nothing observable should change, so a check should pin down the existing behaviour. The edit button should switch its text between "Edit" and "Done", and delete controls should show only in edit mode, on whichever tab is active. Leaving edit mode should reset the per-row flags. Switching tabs while in edit mode and then pressing Done should rebuild the adapter for the tab that is showing. A row built from three consecutive identical entries should still read "<name> (3)". Deleting it should remove all three ids, and opening its details should pass all three as `call_log_id`.